The login code keeps the typed password in a field called "userId", both on the activity and as a static on the main activity. Nearby, the same flow reads the account's real numeric user id from the Account table into the profile, using a cursor oddly named after "frequence". With two different things called "user id", readers cannot tell which one is the secret and which is the database key. That makes the sign-in, fallback and persistence paths easy to misread and risky to change. The names should say plainly what each value is, and sign-in behaviour must stay exactly the same.

Right now `loginInBackground` copies `activity.userJid` into `actv5.userName` and `activity.userIdValue` into `actv5.userId`. If either value is null or empty, it falls back to the "lastuserid" and "lastpassword" entries in the "im_navigator" preferences. It then passes `actv5.userId` as the second argument of the `AppConfig` constructor and writes it under the "passwd" key. So that value is the credential, not an identifier. A few lines away, the code queries the Account table's "userid" column by jid through a cursor named `frequencecursor`. It reads an int `userid` from it and hands that to `profile.setUserId`. The word "userId" is doing double duty, and the cursor name suggests the wrong column. That is the whole problem: a misleading vocabulary.

I'll fix it by renaming, not by restructuring. The static becomes `actv5.credential`, the per-activity field becomes `userCredential`, and the cursor is named after what it reads. I'm deliberately leaving the preference keys alone: "lastuserid", "lastpassword", "userid" and "passwd". They are persisted data, and renaming them would orphan values already saved on existing installs, so the fallback would suddenly return "". The "im_auth" `AuthStore` usage also stays as it is. That includes the step in `onPostExecute` that takes "lastpassword" from `getCredentials()`, apart from its comment, which names the old field and has to follow the rename.

The rename has to reach every reader and writer, or the build breaks, which is useful here. That means the field declarations on `actv5` and the relaunch path in `onCreate` that nulls the typed identity. It also means the sign-in click listener, which assigns the field from the credential EditText and saves it to `AuthStore`, and `resetSession`, which clears it. Anything else in the project that touches `actv5.userId` or `userIdValue` still needs a search; the compiler should flag it. While I'm in related listeners, giving `arg0`/`arg1`-style parameters and cryptic locals meaningful names fits the same goal, as long as the logic is untouched.

Since nothing should behave differently, a test should pin down the existing contract. With empty jid and credential fields, the login must still read "lastuserid" and "lastpassword". A typed credential must reach the `AppConfig` constructor and end up under "passwd". The profile's user id must still come from the Account row matching the jid. After `resetSession`, both the jid and the credential on the activity must be null.